The basket order form looks up the current user's stored orders through an order-manager helper. That helper's role is being narrowed: the manager should hand out only orders whose sending started but never finished (pending), so the web application can offer them for resending. The form's update-by-id path must still reach every stored order of the user, whatever its send state. At the same time, the form's list of address edit fields should carry a name that says it holds fields, not items. Behaviour when saving, loading defaults and notifying plugins must not change.

In the send-state handling, the else branch does not apply the state directly. It asks `OrderManager.getOrdersForUser` for the current user's orders, keeps the ones whose `getId()` equals the given id, and loads and updates each one. The comment there says it means every stored order of the current user with that id. On the manager side, unsent orders are now to be served as the subset of `BasketOrderUpdater.getOrderList` whose `getSendState()` is `SendState.PENDING`. If this branch kept calling a manager method that filters by send state, it would skip orders that are not pending and break what the comment promises.

So I want this branch to read the full list straight from `BasketOrderUpdater.getOrderList(getProject(), currentUser)`. That is the same source `OrderManager.getOrderList()` already delegates to. I could call the instance method `getOrderList()` through the order model, but the existing code uses a static call with the project and the user from `getContext().getOrderModel().getCurrentUser()`. Calling the updater's static method keeps that shape and does not make me obtain a manager instance here. It also leaves the manager's unsent-order method to do one clear job. This needs a new import of `BasketOrderUpdater` in the form. Whether anything else still calls `getOrdersForUser` needs a look before it is removed or changed.

The second part is a rename: `partItems` becomes `partFields`. It is a list of `LabeledEditField`s built by `buildAddressFields(true)`, so "items" is misleading next to `OrderListItem` and the basket's own items. The declaration itself is probably further up in this class or in `AbstractOrderForm`. It has to be renamed there as well, or the form will not compile. I touch every use: the initial build after `updateBasketView(false)`, the rebuild in the order-switch path, `OrderDefaultsPanel.loadUserDefaults` and `list.addAll` in the defaults branch, both loops in `saveAddressFieldValues` and `fillAddressFieldValues`, and the three `EtkPluginApi.onOrderChanged` calls. None of these calls changes its arguments beyond the name, so plugin notifications keep receiving the same field list with the same boolean flags.

Some edge cases matter. The order of initialisation stays the same: the fields are still built after the basket view exists, because building triggers `syncAddressSelection`, which needs `orderPanel`, and `initOrderList` still follows. In `saveAddressFieldValues` an empty new text is still skipped, so a field still cannot be cleared that way. I am not fixing that here. In the update-by-id branch, an id that matches nothing still leaves `changed` false. An id that matches several stored orders still updates all of them, which now genuinely includes non-pending ones.

Other code changes with this. `DefaultOrderForm.getBasket()` now reads `getOrderModel().getOrder()`, so the order model's accessor naming moves too. Whichever combobox or resend offer lists unsent orders should probably switch to the manager's pending-only list. I should check that the web-only resend path in this form uses that list and not the full one.

A test should pin down a few things. Applying a send state by id updates every stored order of the user with that id, including ones that are not pending. The manager's unsent list contains only `PENDING` entries. Loading user defaults, filling the address fields from the basket header, saving non-empty field values, and the `onOrderChanged` calls all behave as before the rename.